The fixing animation listener no longer matches the abnormal-app activity it drives: that activity's fields, state constants and callbacks now go by different names. The listener must use them so the screen builds again and still shows the fixing and finished states.

Today onAnimationStart sets the action button to R.string.abnormal_fixing, disables it, switches the sort adapter to AppAbnormalActivity.STATE_FIXING and calls setControlsEnabled(false). onAnimationEnd sets animationFinished to true first, then clears and hides fixingView, then calls onFixingFinished. The activity has been reworked, so every one of these references except R.string.abnormal_fixing is stale. The sibling done listener and SortItemAdapter are moving to the same names (fixButton, adapter, fixed, currentState, STATE_PENDING, STATE_FIXED). I would rather follow those names than add old-name aliases to the activity, which would leave two names for the same state.

Ordering matters. The flag must still be set before the finished callback, because the comment says the activity relies on seeing the animation as over. The fixing state must be the one SortItemAdapter draws as moving dots, which is now STATE_PENDING. I still need to check that updateProgressStyle(false) does the job setControlsEnabled(false) did, since the name alone doesn't show it. A test should check that after start the button is disabled with the fixing text and the state is pending. After end, the flag should be true before the callback runs and the light view should be GONE.